Image URLs are built and stripped using hardcoded host prefixes scattered across activities, and those prefixes are not even consistent. Sharing, chat images and uploaded-image key detection should all use one configured image host so they agree and can be changed in a single place.

In this activity, getHttpImgKey turns a stored image URL back into its upload key by stripping a literal bucket host with replace. A non-empty result is what marks the image as already uploaded. Other activities do the same thing or the reverse, prefixing img_key for share or chat URLs, and each uses its own literal host. These literals differ from file to file, so a URL built in one place may not be stripped correctly in another. Changing the host means hunting down every copy.

I'll point all of them at a single AppConfig.IMAGE_URL in the finals package and import it in each activity. I'm not adding a shared helper for stripping or prefixing, because each call site is just a one-line replace or concatenation. Any URL that lacks the prefix still passes through replace unchanged and is kept whole as the key, same as before. Further call sites probably exist in other files, and they need the same treatment. A test should check that prefixing a key with IMAGE_URL and then stripping it gives back the original key.